The Hilt fragment base classes build their fragment context wrappers by constructing them directly in several places. Wrapper creation should go through one shared path on the component manager. That way every Hilt fragment gets its context and inflater wrapped the same way, and any future change to how wrappers are built lands in one place.

BaseHiltFragment builds a FragmentContextWrapper in two spots. In onGetLayoutInflater it clones the inflater into a wrapper built from the inflater and the fragment. When componentContext is null, it builds one from super.getContext(). Both call the constructor directly, so the wrapper's construction is tied to this class. The sibling fragments already call FragmentComponentManager.b when checking a wrapper's activity. I want creation to go through the manager as well, via a createContextWrapper factory that takes the context and the fragment.

The factory most likely returns a plain Context or ContextWrapper. The componentContext field is typed as FragmentContextWrapper, so that assignment needs a cast. The inflater path passes the result straight to cloneInContext, so it needs no cast. The cast is only sound if the factory really returns a FragmentContextWrapper, and I still need to check that. The other injectable fragments should be checked for direct constructor calls too. A test should confirm that views inflated by the fragment see the wrapped context, and that componentContext is set only once.